Two bugs sit on the debt-transfer screens. On the transfer setup screen, typing 0 as the transfer price breaks the buyer's annual yield figure, because the yield is divided by the price. It should show blank, since a zero price has no yield. In the transfer list and the repayment detail list, when a page of records fails to display (for example, a bought debt due today with missing repayment fields), the progress bar stays visible and the list never loads again. Both screens should recover, and both cases need tests.

In TransferSetActivity the buyer's yield, srnyqsy, is receivableAmount minus zrzj, times 36500, divided by zrzj and then by remainDays. When the user types 0 as the price, zrzj is zero, the divide throws, and the field breaks. A zero price transfers nothing, so there is no meaningful yield. I'll check zrzj.signum() == 0 and leave transferset_srrsy empty in that case, rather than show a clamped or placeholder number. The seller's loss field, zrrsy, is computed separately and needs no change here. remainDays can probably be zero too, for a debt due today. I'll keep an eye on that, but this fix is only about the price.

In TransferActivity and RepaymentDetailActivity, the method that renders a page resets loading to false and hides the progressBar only at the end of the try block. If anything in between throws, such as a record with empty project or projectBid objects and days of 0, the catch block only logs. That leaves loading true forever, so scrolling never fetches more, and the spinner stays on screen. The catch also calls Log.i with e.getMessage(), which can be null, so I'll wrap it in String.valueOf. I'll do the same reset in both catch blocks instead of moving it to a finally, so the success path stays exactly as it is.

For tests, the existing transfer-set test will set the price to "0", check that srrsy is empty, and then restore "98" so the rest of the flow is unchanged. A new test will point oblalix.host at a fixed server that returns a due-today record with no repayment fields. It will switch TransferActivity's tabs and check that the row title still renders. Then it will open RepaymentDetailActivity and assert that its progressBar is GONE. The test will restore the host property afterwards.